Several quiz screens misbehave around leaving and refills. After a right answer there is a short pause before the next question. If the player quits during that pause, the next question still opens. Hints refilled by watching a video are lost on the next question. The hint label does not reliably show the stored count when a question opens. If the lives video is no longer available when the player agrees to watch it, the dialog closes with zero lives and the player is stuck. Leaving should really leave, refills should stick, and running out of lives should always end somewhere.

Today each right-answer branch in Map_5 starts an anonymous CountDownTimer of secTimer * 1000 ms. Its onTick does nothing, and its onFinish builds the intent for the next question instance. Nothing holds a reference to the timer. If the player confirms the quit dialog or otherwise finishes the activity during the pause, the timer still fires and a new question starts on top of whatever the player went to. The same pattern shows up in Flag_2, Flag_3 and Map_2, so I am fixing all of them the same way.

I am keeping the timer rather than switching to a Handler or a check inside onFinish. The smallest correct change is to store the timer in a field, assign it in each of the right-answer branches, and cancel it in a new onDestroy. One field is enough. Only one right answer should be possible per question instance, so at most one pause is pending. The last assignment is also the one that matters. Checking isFinishing() inside onFinish would also work, but cancelling avoids running that code at all. The activity has no onDestroy yet, so I am also calling mRewardedVideoAd.destroy(this) there, which releases the ad object with the screen. Before relying on that, I should probably confirm that mRewardedVideoAd is assigned in onCreate before any early return, so it cannot be null at destroy time. The null check on the timer covers instances destroyed before any answer.

The hint refill has a persistence gap. When the video is shown, helpCount is set to 5 only in memory. Each new question instance calls loadHelp() in onCreate, and the comments elsewhere say the hint count travels between questions through preferences, not extras. So the refill disappears as soon as the next question opens. Calling saveHelp() right after the refill fixes that. On the same theme, after loadHelp() I am writing helpCount into the help_count label, so the label matches the stored value from the start. Otherwise whatever the layout or earlier code put there stays on screen until a hint is used or refilled.

For lives, the "yes" handler only refills when mRewardedVideoAd.isLoaded() is true. Otherwise it cancels the dialog and leaves lifes at 0 with no way forward. I am adding an else branch that calls lifes_off_end(), so the only remaining path is ending the run. I am updating the comment to say so. I still need to look at lifes_off_end in each class to make sure it behaves sensibly when called from inside another dialog's click handler, since dialog.cancel() runs right after.

The rest of the "further files" should get the same treatment: the field, each right-answer timer, onDestroy, the label after loadHelp, the else branch and saveHelp. I should go through each question class so that no branch is left creating an untracked timer.

Tests should pin down four things. Finishing the activity during the pause opens no new question. A hint refill survives into the next question's loadHelp. The hint label shows the stored count right after creation, including zero. Tapping "yes" on the lives dialog with no ad loaded leads to the end-of-run flow instead of a silent close with zero lives.